When a flow instance's node instances change status, the per-node status counters in t_eb_flownodeinsstatus come out wrong. Updating the status for one node (say "A") also counts status changes of instances that belong to other nodes of the same flow instance. Node A's not-started and in-progress sums then drift from the real number of its instances. Each node's counters should reflect only that node's own instances, so that reported progress per node is accurate. A regression test should guard this.

Inside NodeInstanceUtil, the status update for a target node works on two collections: refNodeInstance and _refNodeInstance. Within the transaction it calls updateInstanceStatus(_refNodeInstance), but then calls updateSingleNodeStatus(refNodeInstance, flowInsId, targetNode). So the instance rows are written from one collection and the target node's counters are adjusted from another. I infer that _refNodeInstance is the set narrowed to what belongs to targetNode, and refNodeInstance is the wider set passed in, probably spanning every node of the flow instance. I still need to confirm that against the surrounding code. If that is right, each instance of node B that moves to ING also shifts node A's fnotstartinssum and finginssum.

The smallest correct fix is to pass _refNodeInstance to updateSingleNodeStatus as well. Then the counters and the instance rows come from the same filtered collection, which keeps the two consistent. I could instead filter by node key inside updateSingleNodeStatus. But that duplicates a filter that already exists just above, and it leaves two places that must agree. Reusing the variable already handed to updateInstanceStatus keeps one source of truth. Any other callers of updateSingleNodeStatus probably deserve a quick look to check they pass node-scoped lists too.

For edge cases, the filtered collection may hold no instance for the target node, and the counter update should then be a no-op, not a miscount. A rollback via txHandle.markRollback() still covers both calls together, since they stay in the same try block.

The test should build one flow instance with two nodes, "A" and "B". Each node gets a NodeStatusObj with notStartInsSum set to 1 and one NodeInstance. These are persisted through addNodeStatusRecord and addNodeInstances. Then both instances get the new status ING, and updateStatus is called for node "A" only. Reading t_eb_flownodeinsstatus for A through DB.query on BgFormConstant.DBROUTE, the row must show 0 not-started and 1 in-progress. With the wrong collection, B's change would also be counted against A, so A's row would not read 0 and 1.